The home screen's fragment, its contract and the neighbour adapter use names that do not match what the code does, and that makes the code hard to follow. Tapping the community label calls something named for repairs. The main-page request is named after goods and takes a parameter called a user ID, though it is given a community ID. The open-door parameters are named after user, openId and key. The neighbour click callback has a misspelled name. There is also an unused presenter field and some one-letter or misleading local names. Everything should read accurately, and no behaviour should change.

Right now the click listener on selectCommunityTextView calls presenter.onRepairClick(). A comment has to explain that this actually opens the community chooser, and in HomePresenter that method does nothing but call view.toSelectCommunity(). The view method requestGoods(String userID) passes its argument to HttpApi().getMainPageInfo. The contract already names that parameter communityId, and HomePresenter calls it with communityBean.getId(), so the fragment's parameter name is simply wrong. openDoor(userId, openId, key) passes its three values straight to submitRequest. Going by its caller's intent, those values are probably a community id, a mobile number and a person code, and I should check the call site to confirm the order before I rename anything. NeighbourAdapter.NeighbourView declares onClickLister, which is a misspelling. The fragment also carries an indexPresentertwo field of type IndexPresenter that nothing appears to use.

None of this is a bug. The cost is that the names don't match the behaviour, and the comment on the community click exists only to make up for a bad method name. Because these are interface methods, renaming them has to happen across IndexContract, HomePresenter, NeighbourAdapter and the fragment in one step, or the build breaks. I could leave the interface alone and only fix comments, but that keeps the confusion at every call site, so the real renames are worth it. They are onSelectCommunityClick, requestMainPageInfo and onNeighbourClick. HomePresenter's `communty` local gets fixed while I'm in there.

Inside the fragment I also rename locals. The neighbours list is currently called mainPageInfoBean, which is a copy-paste leftover, and the AlertDialog.Builder in showBindHouseMsg is called `a`, which should become `builder`. I keep the comment on the select-community click but point it at the new name. I remove the unused indexPresentertwo field. Before deleting it I'll search for other references to it, and if it is the only use of IndexPresenter in this file, its import may become dead too.

Edge cases are limited because behaviour must be identical. The order of the openDoor arguments into submitRequest stays exactly as it is, and only the names change. The getMainPageInfo argument is the same value. The dialog still dismisses itself and then sends the "userFragment" broadcast. I still need to check whether any other class implements NeighbourAdapter.NeighbourView or IndexContract's view and presenter interfaces, such as another fragment or a second presenter, because each of them would need the same renames. The leftover IndexPresenter type suggests there may be an older presenter implementing the contract. Anything calling the old names through reflection or layout onClick attributes would not be caught by the compiler, but these are interface calls, so that seems unlikely.

A test should pin down the behaviour and not the names. Clicking the community label should lead to toSelectCommunity. Loading a community should trigger requestMainPageInfo with that community's id, followed by requestNeighbours. An item click in the adapter should reach presenter.onNeighbourClicked with the same model. A presenter test with a mocked view covers the first two, and an adapter test with a mocked NeighbourView covers the last.